The rewarded-video ad close callback reads its result arguments through short, unclear method names on the JSON array, object and element types. These do not match the standard Gson API that the rest of the JSON handling is moving to. It should build against that API and still report isEnded and extra exactly as it does now.

Today the callback takes the args array from the result and picks its first element as an object. It reads CLOSE_RESULT_IS_ENDED as a boolean and CLOSE_RESULT_EXTRA as a string. A JSON null for extra is mapped to absent, so extra stays null. All of this sits in one try that catches any Throwable and prints the stack trace. The calls j, e, n, b and h are probably not what the Gson we build against exposes, so this block likely won't compile. The same calls appear in the privacy callbacks, the filing cache, vibrate and the performance helper. I'm renaming them to get, getAsJsonObject, get, getAsBoolean and getAsString across the board rather than adding a wrapper that keeps the odd names alive.

The behaviour has to stay identical. Because everything shares one try, a throw while reading isEnded still skips the extra pass. A non-object first argument or an empty array still lands in the catch and keeps the defaults. Tests should pin down several cases:
- both fields present
- extra as JSON null giving null
- missing fields keeping the defaults
- a non-object argument leaving both values untouched